On the order checkout screen, typing a number of points into the points box and pressing the keyboard's action key does nothing. The typed points should be applied, and the deduction should show (1000 points gives "已抵扣10元"). Without this, users cannot redeem points by typing an amount.

In OrderDetailsActivity the points entry box is the EditText with id tv_orderdetail_freight. Typing points there and pressing the IME action probably never reaches the deduction logic, so tv_already never shows the amount. The points the user holds (tv_integralavailable) and the cart's points ceiling (the myintegralDeduction field) come back in two separate answers. Any handler has to wait for both before it can clamp the typed value and work out the money. I want to hook the editor action on that field rather than recompute on every text change. That way a half-typed number is not applied while the user is still typing. It also matches the idea that points apply on the keyboard's action.

Edge cases to check: an empty or non-numeric entry, a value above what the user holds, and a value above the ceiling. The handler should return true so the event counts as consumed.

The test adds one item "101" to the cart and waits for both answers: non-empty available points and a positive myintegralDeduction. It then types 1000, fires the IME action the view is configured with, and expects "已抵扣10元". That pins down the 100-points-to-1-yuan conversion and the action-key trigger.